Several package-private helper classes carry names like BaseFlowBasedAdUnit$1, with fields such as this$0. These names say nothing about what the classes do, so stack traces and logs are hard to read and the code is awkward to maintain. Each class should have a name and fields that describe its role. Behaviour must stay exactly the same.

The receiver that BaseFlowBasedAdUnit uses is a BroadcastReceiver. On each broadcast it checks ConnectivityUtils.hasInternetConnection against the ad unit's context and logs the result. If a connection is present, it unregisters the unit's connectivityReceiver and then calls onInternetConnected; otherwise it keeps listening. The class name and the this$0 field hide all of that. I'm renaming the class to ConnectivityReceiver, which matches the role it plays through the ad unit's connectivityReceiver field, and renaming the field to adUnit. The ordering stays as it is: unregister first, then the callback, so a later broadcast cannot fire onInternetConnected twice. The log tag and message text stay untouched too.

The same cleanup applies to LegacySharedPreferenceSaver$1, BitmapManager$1 and BitmapManager$MyInnerHandler, and to the places that construct them. BaseFlowBasedAdUnit probably has its own construction site that needs the new name; I still need to check that. A test should show the receiver only logs and keeps listening when there is no connection. With a connection, it should unregister and call onInternetConnected exactly once.